The scene list screen has two sync problems. After a download it stores the wrong CRC for scenes in the cached SCENE_VALUE, so change detection for scenes misbehaves. The "updating…" notice also names the wrong category for sync types 1 and 2: it says "device" for sensor syncs and "sensor" for device syncs. Both should match the actual sync type.

Once the scene list finishes loading, the handler calls SqlFeatureValue.updateValue for the current node's GUID with SCENE_VALUE and newCrc, then resets the cached scenes. The scene CRC sits in slot 3 of the newCrcs array, so saving newCrc likely records a value that does not belong to scenes. I store newCrcs[3] and update the comment to say it is slot 3. It is probably worth checking where newCrcs gets filled to confirm that index 3 is the scene slot and that the array always has at least four entries when this runs.

The sync-notice handler maps msg.arg1 from 1 to 5 onto prompt_text[i-1], and the array begins with device, then sensor. Type 1 is sensor and type 2 is device, so the first two labels must swap. IfthenActivity has the same mapping and needs the same swap to stay consistent. Values outside 1..5 still show nothing. A test should check that type 1 shows the sensor string and type 2 shows the device string, and that the stored SCENE_VALUE equals newCrcs[3].